The scan-size setup in SearchFragment wraps its computed values in explicit Integer.valueOf calls, and the price lookups in StockDetailFragment call floatValue() on map results. This boxing noise clutters simple arithmetic. Clean it up so the code reads naturally, with no change in behaviour.

When the barcode scanner starts, SearchFragment passes SCAN_WIDTH from the display height divided by 2.5 and SCAN_HEIGHT from the width, both truncated by an int cast. Each value is then wrapped in Integer.valueOf before going to integrator.addExtra. The wrapping adds nothing. Autoboxing produces the same Integer, so I can pass the int cast directly. The comment about swapped dimensions and truncation (768 and 432 on a 1080×1920 display) still holds, because the arithmetic stays the same. I still need to check that addExtra accepts an Object, which it probably does given the current calls. If it does, passing an int boxes to Integer and no other overload gets picked.

The same cleanup applies to StockDetailFragment, where sellPrices.get(...).floatValue() and purchasePrices.get(...).floatValue() become plain unboxing inside the multiplications. Every one of those lookups sits behind a containsKey check, so the null case is handled as it is now. A stored null value would still throw on unboxing, just as it does today. A test should confirm that the scan extras are still Integer values of the expected size and that the stock totals and chart entries do not change.